Under Robolectric, the app's long-link client binds to its network core service, but the host has no real service to bind. The bind connects with neither a name nor a binder, so the deep-link tests cannot run the start as the device would. These tests need a working service behind that bind.

DeepLinkTest runs XhsApplication with shadows for MMKV, SQLite and SoLoader. It has no per-test setup. Nothing registers a service for the long-link client's bindService call. In a real install, the ":longlink" process hosts NetcoreService, and the client gets its binder. Under Robolectric, the shadow application answers that bind with no component name and no binder. The start path that depends on the long link then has nothing to talk to.

StartTest has the same gap. So I would rather not repeat the fix in each class. I'll write a small helper, NetcoreBinding.serve(). It builds NetcoreService with Robolectric.buildService and creates it. Then it calls setComponentNameAndServiceForBindService with the service's own onBind binder. DeepLinkTest calls this from a @Before, so every test gets a fresh binding before the activity starts. StartTest calls it after it starts its loopback server. It is probably worth checking that the existing deep-link assertions still hold once a live binder is in place, for example that a link arriving without a session still lands on WelcomeActivity.